The item store still calls its file-existence and file-deletion helpers through TextUtils2. Other parts of app.ui are being brought onto the consolidated string utilities, StringUtilsKt. JsonStore and TextStyler already make this move in the same change. The store's file cleanup should use the same consolidated helpers so that one set of file utilities serves the whole code base. That keeps deletion and existence checks consistent everywhere.

Behaviour must stay the same. Deleting a main file, language text and aux files, dictionaries or entry files, and checking hasFile, should act exactly as before.

ItemStore handles file cleanup through two static helpers. deleteFile builds the main path with AppFiles.getMainPath$default and removes the file only if it exists. A second cleanup method walks every language key, removes the per-language text and aux files when they exist, removes the dictionary file, and then clears the AppContext cache. deleteEntryFiles deletes both the entry directory and the entry path without first checking that they exist. hasFile returns whether the main path exists. All of these go through TextUtils2.fileExists and TextUtils2.deleteFile.

The need is consolidation. StringUtilsKt is the Java class that now holds the string and file helpers. JsonStore moves from StringExt.fileExists to StringUtilsKt.fileExists, and TextStyler moves its ellipsize call to StringUtilsKt. I want ItemStore on the same class so that file handling goes through one place. Keeping a TextUtils2 wrapper that forwards to StringUtilsKt would also work, but it leaves two names for the same operation. Swapping the import and the call sites is simpler and matches what the sibling files are doing.

Each call needs to map one to one, with the same arguments and in the same order. The guarded deletes keep their fileExists check. The two unguarded deletes in deleteEntryFiles stay unguarded, so StringUtilsKt.deleteFile has to accept a path that may not exist. That call also receives a directory from getEntryDir, so I still need to confirm that StringUtilsKt.deleteFile handles directories the way the TextUtils2 version did. The fileExists signature has to take a String and return a boolean for the if checks and for hasFile to compile. I'll search the project for any remaining TextUtils2 references in other callers and decide whether that class can be dropped.

For tests, I want deleteFile to remove an existing main file and to do nothing when the file is absent. The per-language cleanup should delete text, aux and dictionary files only when they exist, and should still clear the cache. deleteEntryFiles should remove both the entry directory and the entry file. hasFile should report true before deletion and false after.